With the v2 payment flow turned on, the cart-to-payment journey is broken in several places. The home tab's cart badge does not reflect what is in the cart. Tapping checkout in the cart does not lead to the payment confirmation page. A rejected voucher code on that page shows no error. Users should be able to remove an item after confirming the prompt, check out, see the confirmation, get a clear invalid-voucher message, apply a valid voucher, and pay through the invoice page with the cart emptied. An end-to-end test should guard this whole path.

Today the cart screen wires btnCheckout to a lambda that calls openShoppingCart(this). The name suggests it opens the shopping cart, so it probably does not move the user forward to the confirmation screen at all. On that confirmation screen, ConfirmationFragment's onStateMessage matches the response by ordinal and only reacts to 100 by calling showInvalidVoucher. A rejected voucher probably arrives with ordinal 6, so no error appears and the user cannot tell the code was refused. CartViewModel takes SharedPreferences only as a constructor argument and never keeps it. It never writes the item count, so whatever feeds the home tab's cart badge never sees the cart size.

The fixes are small and local. btnCheckout gets a FormSubmitClickListener(0, this) instead of the openShoppingCart lambda. I am relying on that listener to carry the user into PaymentActivity with the confirmation fragment. Its package name is unclear, so I will confirm it is the right entry point rather than patching openShoppingCart, which other callers may still rely on. For the voucher error I widen the match to handle 6 as well as 100. I keep 100 so the old path still works, and I do not rewrite the ordinal matching into an enum match in this change. For the badge, CartViewModel keeps sharedPreferences as a private field and calls putInt("count_cart", items.size) right after it sets total, before the state is posted. That way observers see the new count alongside the other fields. I still need to check that the badge really reads that key.

There are edge cases. After removing an item, the count must drop, because the same load path runs again. Removal must not happen until the dialog is confirmed, so the test first reads the dialog text and only then taps "Hapus". The voucher field must clear its error state when a valid code follows an invalid one. After payment, the cart on the server side should be empty.

The test, v2CartRemoveCheckoutVoucherAndPay in PaymentTest, sets payment_version to v2 and seeds budi's cart with add-ons 1 and 51. It opens the cart from home and checks the program name, "Rp350.000" and the badge. It taps the delete icon on the first CartViewHolder and confirms the prompt "Hapus Dasar Pemrograman Python dari keranjang?". Then it asserts that only addon 51 remains and the price shows "Rp50.000". To press the dialog's button by its label I add a small helper, tapDialogButton, that walks the latest dialog's view tree.

The test then checks out and expects a PaymentActivity showing "Konfirmasi Pembayaran", "1 aktivitas tambahan" and "Rp50.000". It enters "SALAH99" and expects the invalid_voucher string on inputLayout. It then enters "HEMAT20" and expects "-Rp10.000" and "Rp40.000". Finally it taps pay and drains the started activities. It asserts that a WebViewActivity opens with a web_url ending in payment/page/ plus the latest invoice id, and that budi's cart is empty.